The grammar conversion wizard destroys files when a conversion fails. If a target file already exists and the source grammar has a syntax error, the existing target is deleted and left as an empty file, even though nothing new is written to replace it. Also, when some other error hits one file in a batch, that file's streams can be left open while the loop moves on. An existing target should survive a failed conversion untouched, and a failure on one file should not leave handles open.

Right now, for each file, the conversion code deletes targetFile, creates its parent directories, and opens both the input reader and the output writer (a FileOutputStream on the target) before calling jsgf.read. Opening the FileOutputStream alone truncates or creates the target. So when jsgf.read throws SyntaxException, the catch sets syntaxError so nothing is written, reports the error, and closes is and ow. By then the old target is already gone and an empty file sits in its place. The comment about avoiding a partially overwritten file describes the intent, but deleting before the parse defeats it.

I'll move the delete and the creation of the OutputStreamWriter into the try block, after jsgf.read returns. A syntax error then never touches the target, and the catch only needs to close is. I thought about writing to a temporary file and renaming it into place. That would also guard against failures during the write step, but it is a bigger change. Here the parse is the failure that matters, and parsing before touching the target covers it. mkdirs can stay where it is, since creating directories does no harm to existing files.

The outer catch for other exceptions only records the status and continues, so is or ow may still be open. I'll add a small helper that closes both when they are non-null and swallows IOException from close, and call it there. I still need to check that is and ow are fields, and whether they get reset between iterations. A stale, already-closed ow from an earlier file is probably harmless to close again. Tests should check that an existing target keeps its contents after a syntax-error conversion, that a valid conversion still overwrites it, and that a non-syntax failure leaves no open handle on source or target.